When the object data exporter fails, the error dialog appears, but the run goes on anyway. The script then gets rewritten with an incomplete or broken library body. A failed export should leave the script and archive exactly as they were, so that one error does not corrupt a user's map.

At present, doWork catches the exception, prints the stack trace into a writer, shows a JOptionPane with "Error in Object Data Exporter", and then falls through to return out. That builder is partly filled or empty. main cannot tell success from failure. It appends whatever comes back to mark, adds "endlibrary", and overwrites the script through the BufferedWriter. The later steps in main, probably including the archive update, also still run.

I want the catch block to return null once the dialog has been shown. main will keep the result in a local before appending it, and return early if it is null. That way nothing is written to the script and nothing after that point runs. I could rethrow the exception instead, but the user has already seen the error, and a rethrow would make main handle it a second time. I still need to check whether any other caller of doWork expects a non-null result. A test should force doWork to throw and then confirm that the script file's contents and the archive are unchanged.